The native ad binder and the composable lambdas that share its inputs refer to the host activity through an unclear type name. The same goes for the navigation controller in some of them. Readers can't tell what the activity parameter is. These classes should use the real Android activity and navigation types, so the code reads clearly and type-checks against the standard APIs.

Right now NativeAdBinder declares its activity field and both constructors with the type androidx.activity.r. The mode 0 constructor takes the activity first, and the mode 1 constructor takes the view model first. That name tells a reader nothing. The same name shows up in MediaContentLambda and LazyPdfListLambda. LazyPdfListLambda also casts its nav controller to p_2. These types are almost certainly meant to be ComponentActivity and NavController. I'll import those and use them in every field, constructor and cast. Keeping each kind of holder on one named type stops callers from passing mismatched types between the binder and the lambdas.

The two constructors tell modes apart only by argument order. I'll keep that order as it is, so mode 0 and mode 1 still resolve the same way. Callers that build these objects probably need a look to make sure they pass a ComponentActivity. Other classes that still use the old names need the same update. A compile of the whole module is the real check. A small test could build both NativeAdBinder constructors and assert that mode comes out as 0 and 1.